The calendar misbehaves in two ways. When the fragment's view is built again, day cells no longer line up with their dates. Choosing a category whose name contains an apostrophe breaks the date/category filter. Both should work: cells map correctly every time, and any category name filters properly.

The cell setup loop appends the 42 row/column views to dayCells, and updateCalendar turns each list index into a grid position. Nothing empties the list first. If the view is created again while the fragment instance is kept, the new cells go after the old ones, and index 0 probably still points at a detached view from the previous layout. Clearing dayCells at the start of that loop keeps the 6×7 ordering the comment relies on.

The filter builder wraps category in single quotes. A name like "Kid's" closes the literal early and leaves a malformed clause. Switching to bound arguments would need the caller to change, and that still needs a look, so I double each single quote, which is standard SQL escaping and keeps the method's return type. The "all" comparison still uses the raw name. Tests should check that the cell count stays 42 after a second view creation, and that an apostrophe in the category name filters correctly.